The word-book download code in OssDataUpdater is hard to read. fetchWordBookInfo and loadWordBookInfo take two parameters named param1 and param2, which say nothing about which ID is which, so callers can easily swap them. One log call also converts a File to a string by hand for no reason. This is a cleanup pass that should make the code clearer without changing behaviour.

Today fetchWordBookInfo(param1, param2) checks network availability, then hands both strings to loadWordBookInfo on the application executor. That method passes them unchanged to RequestWorker.requestWordBookInfo. The comment already says both IDs pass through untouched, so the only information about their meaning comes from their order. I'm renaming them bookId and bookIdentifier. Those names probably match the order requestWordBookInfo expects, but I'll confirm that against its signature before settling on them. Java callers bind by position, so renaming doesn't affect any call site, including WordMemoryActivity. Because of that, only this file needs edits for the rename. I'm keeping the argument order exactly as it is, since reordering here would silently swap the IDs in the request. In the download path, the log line builds a string with localDir.toString(). String concatenation already calls toString, so I'm dropping the explicit call and the logged text stays the same.

The same readability pass is going through related files in parallel: a constructor parameter rename in WordsRecycleViewAdapter, generics and removed casts in WordsBookDetailActivity, a simplified SubscriberIndex lookup, and clearer names in WordMemoryActivity. None of these changes behaviour. Behaviour-wise there is nothing new to test. A useful check is that requestWordBookInfo still receives the two IDs in their original order and that the downloaded file is still saved under the key's last path segment.